BaseBottomSheet no longer compiles against the project's current infrastructure. The error, routing and DI types it depends on have moved. The Cicerone Router, the coded API exception, and the app-level ErrorResponse now replace the old app.api, app.network and app.routing types. The validation error type has also been renamed. The bottom sheet should build again and behave as before: it should still find its DI component through the parent fragment, still show formatted messages, and still report form-validation failures with the error text in the snackbar.

Right now BaseBottomSheet imports ApiException from app.api, ErrorResponse from app.network and Router from app.routing. Other base classes such as BaseActivity and the fragment base are moving to Cicerone's Router and to app.errors.ErrorResponse, and the fragment base already takes ApiException as an alias of apierror.CodedApiException. I want the same imports here. Aliasing CodedApiException as ApiException means the existing `is ApiException` checks in the error handling can stay as they are. In the validation branch, ErrorResponse.ValidationException becomes ValidationFailure, and the message it carries is now errorMessage rather than errors. So the error_form_template formatting has to read e.errorMessage.

getComponent checks the parent fragment's type. ComponentProvider is now generic, so a bare `is` check will not compile and needs a star projection. BaseFragment2 seems to have lost its type parameters, since LaunchFragment extends it with no arguments, so that check drops the `<*, *>`. showFormattedMessage no longer overrides anything. MessageView probably stopped declaring it, much as BaseActivity's message methods lost their override. So it becomes a plain function with the same snackbar behaviour.

Other code that still needs a look: subclasses that call or override showFormattedMessage, and anything that relied on the old `errors` field. A test should check three things. A ValidationFailure should produce the form-template message that includes errorMessage. getComponent should still resolve through a ComponentProvider parent and through a BaseFragment2 parent. An ApiException should still take its own branch.